The spinning spiral background still targets the old background-layer base and its API, so it no longer fits with the other animated backgrounds that now use the shared scene base. Today it assigns a field before calling the superclass constructor, which Java rejects, and it uses the old vertex-buffer manager field and texture hook names. It should build again and load and unload its spiral texture through the same path as its siblings.

SpinningSprite2 extends BackgroundLayer. Its constructor stores the activity in activity31 and only then calls super(activity), which is not legal Java because the superclass call must come first. It builds its Sprite with activity.vboManager. It overrides loadTexture and unloadTexture, and it creates its BitmapTexture from activity31.engine's texture manager with a SpiralImageOpener. The sibling layers (RotatingSprites, MovingSprite, PulsingSpriteBatch, RotatingLogoLayer) are being moved onto MenuScene2 with one set of renames, so this class has to follow or it stays broken.

I switch the superclass to MenuScene2 and move the activity31 assignment after super(activity). I pass activity.vertexBufferObjectManager to the Sprite and rename the overrides to loadTextures and unloadTextures so that @Override matches the new base. For the texture manager I use this.activity.gameActivity, the inherited field the siblings use, and not activity31.engine. The constructor reads this.region without ever assigning it, so the base constructor probably loads textures. If it does, activity31 would still be null at that point and the inherited field is the only safe reference. I still need to confirm that MenuScene2 exposes activity with a gameActivity member and calls loadTextures. The speed-based rotationSpeed branches and the centring stay as they are.

The comment in unloadTextures still names loadTexture and could be updated. A test should check that the class compiles against the new base and that construction with speed 1 gives rotationSpeed 5.4100003f and any value other than 1 or 2 gives 2.47f. It should also check that the texture loads through the game activity's texture manager and that unloading without a loaded texture only logs.